The search page is getting a way to list the 4S dealers of a car brand the user types, nearest first. Today the navigation engine never starts the 4S dealer search service when it boots, so such a search has nothing to answer it. The engine should start that service along with its other services so the dealer search works.

NaviManager.init starts the engine's sessions on the main thread, once, guarded by engineStarted. Inside the try block it initialises the WorldManager when needed, then PoiQuery with fresh PoiQueryInitParams, then the navigation session with this as its event handler. The engine's voice and the location come afterwards. The search page now wires a 4S button, so the 4S dealer search back-end presumably reaches into the engine's FourServices singleton. Nothing brings that service up today, so it has to be initialised where the other engine services are.

I place FourServices.getInstance().init() right after the PoiQuery init and before mNaviSession.init, inside the same try. That way it shares the once-only guard and the existing catch that logs "init:" with the message. Initialising it lazily from the search page would split engine start-up across classes, so I keep it out of there. I also update the method's doc comment to name the 4S search. An exception thrown here would skip the navigation session init, just as a PoiQuery failure already does. The SearchPageTest should check that typing a brand and tapping search_type_4s lists the dealers, nearest first.